The post-install screen's code has small readability problems. The rewarded-video branch calls the Appodeal SDK with a raw number, 128, instead of the SDK's named ad type, so nobody can tell at a glance which ad format is meant. The rating dialog also stores the message text and package name in one-use temporaries. I want this tidied so the intent is clear, with no change in behaviour.

Right now the fallback branch checks `Appodeal.isLoaded(128)` and then calls `Appodeal.show(LadybugFinal.this, 128)` before setting the rewarded video callbacks. The callbacks make it clear the branch is meant for rewarded video. So I'll use `Appodeal.REWARDED_VIDEO` in both calls. That constant should equal 128 in the SDK version we build against, but I still want to confirm that before relying on it, because if it doesn't match, the branch would quietly start checking a different ad type. Both calls in the branch have to change together so they keep referring to the same format.

The rate dialog builds a `message` string and an `appPackageName` local, and each is used only once. I'll inline both. The market URI will then call `getPackageName()` the same way the http fallback already does, so the two branches read alike, and the message text stays exactly as it is. The same kind of cleanup is happening in the splash, helper and mod screens, so this keeps the style consistent. A quick manual check should be enough: the rating dialog still opens the store page for this package, and the rewarded ad branch still shows the ad and fires its callbacks.